The AdapterDelegate interface types its view holders as RecyclerView.d0, a name that is unclear and is not RecyclerView's public ViewHolder type. Delegates can't be written or used cleanly against the normal RecyclerView API. The interface should speak in terms of RecyclerView.ViewHolder throughout.

AdapterDelegate currently declares getModelForViewHolder, createViewHolder and bindViewHolder with RecyclerView.d0 as the holder type. The paged adapter beside it is being moved onto the public types: PagedListAdapter, DiffUtil.ItemCallback, GridLayoutManager.SpanSizeLookup and RecyclerView.ViewHolder. A new list-based DelegateRecyclerViewAdapter and an AdapterDelegateManager are also being added, and they call these same three methods with RecyclerView.ViewHolder. If the interface keeps d0, those callers and every implementing delegate stop lining up. So I swap the type in all three signatures. I leave isForModel, the generic bound and the KDoc alone. Only the type name changes.

I could add a typealias so d0 keeps working, but that would carry the unclear name forward. A straight rename is cleaner. Every delegate implementation and every other use of d0 still needs a look so they compile against the new signatures. The paged delegate manager probably needs the same change. A test should create a holder through a delegate via the manager, bind a model with payloads, and check that getModelForViewHolder returns that model.